The System interface javadoc says little beyond "Class for definition of a System", and it leaves behaviour that callers trip over unexplained. It does not say how unsetting the ECU extract version differs from setting it to null, how fibex elements are changed when there is no setter, or why the PNC vector length is an Integer. Users need these semantics in the API docs so they use the model correctly.

Right now the System interface inherits its javadoc from the model. That gives a one-line class description, the model-doc for FibexElements, and empty user-doc sections for unsetEcuExtractVersion and getPncVectorLength. None of it tells a caller what they actually need to know. For example, unsetEcuExtractVersion is not the same as passing null to the setter, because afterwards isSetEcuExtractVersion reports false and the value counts as absent. Likewise, getFibexElements returns a live list and there is no setter, so edits go through that list. getPncVectorLength returns an Integer so that an absent length is not mistaken for zero, and callers should check isSetPncVectorLength first.

I am putting these notes inside the begin-user-doc/end-user-doc blocks, or beside the existing model-doc. The generator probably keeps user-doc content on regeneration, whereas editing the generated text elsewhere would likely be overwritten. I am also extending the class comment to say that System ties together fibex elements, one mapping and one root composition. The related SystemMapping interface gets similar notes about its live containment lists. This is documentation only, with no change in behaviour, so there is nothing for a test to pin down beyond the build still generating javadoc cleanly.